Every call site that reads query results from SQLManager.readBDD has to cast each row back to ArrayList before it can index into it. This makes lines like the programme lookups in the calendar activity long and hard to read, and the casts are unchecked. Callers should be able to index rows directly, with typed results and no per-row casts, across the calendar activity, the list adapters and RequetesManager.

The calendar activity reads the programme in effect by casting readBDD(...).get(0) to ArrayList (raw in one place, ArrayList<Object> in the other) and then calling get(1). The row cast is there because readBDD's return type probably does not say that its elements are rows. I want to make that return type a list of ArrayList<Object> rows, so get(0).get(1) works without the cast. I prefer this to adding a helper on the caller side, because the casts sit in many files: both list adapters for TexteBouton 76 and 79, ouverture_continue, RecupDuree and RecupFirstNomValideHoraire, plus RequetesManager. Fixing the signature once removes all of them. The cast of the final value to String or Integer stays, because a row's columns are still Object.

Behaviour should not change. The first lookup is still inside its empty catch, so an empty result (for example no row dated on or before '2015-00-31' in January) still throws at get(0) and the default "closed" value is kept. The second lookup still has no try around it. I still need to check that readBDD really builds ArrayList rows internally and that no other caller depends on the old element type. A test should confirm that get(0).get(1) returns the programme column for a seeded calendrier row and still throws on an empty table.